When no ViewModelStoreOwner is provided, the app's navigation host fails through a coroutine-specific error helper, even though the problem has nothing to do with coroutines. It should fail with a plain IllegalStateException carrying the existing message, so callers and logs see an ordinary precondition failure.

In AppNavHostKt the composable body reads the owner via ViewLocalRemember.getOwner(composer). When that returns null, it calls CoroutineErrors.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns, so no host is built. The comment above the null check describes the failure in terms of that helper. A missing store owner is a misuse of the composition, not a coroutine fault, so routing it through CoroutineErrors muddles what callers catch and what shows up in traces. Across the codebase I am moving these failures to a neutral ThrowHelpers facility, and here ThrowHelpers.illegal fits: the owner is missing from state, not passed as a bad argument.

The message text stays as it is. I keep the trailing return for flow analysis, since the compiler does not know the helper never returns. The comment should now say the body throws IllegalStateException. A test should run the host with no owner provided and check that it gets an IllegalStateException with that exact message and that nothing is built.